The scene classes in game.scene have unclear names such as XBitmap for the main game screen, DGameDataRe for the title, XSTVAutoPlaySpeed for the system menu and OrgPlayerActivity for the floating menu. This makes tests and code hard to read. They should get names that say what each scene is, and the tests should follow.

This test opens the variable editor from the floating menu. It taps menuButtons[1], then waits up to 5000 ms until d.scene() is an XBitmap, which is the main game scene. After that it builds VarEditorActivity from the player's next started activity. The check itself is correct; only the class name is opaque. The main game scene is being renamed to GameScene, so this file needs its import and its instanceof check updated, or it will not compile. The behavior stays the same.

The same rename reaches other tests: ScenesTest, NextStart, TitleTest, FloatingMenuTest and the Menus helper. The title scene becomes TitleScene, the system menu becomes SystemMenuScene and the floating menu becomes FloatingMenuScene. Some fields are renamed along the way, for example returnButton and background. I considered keeping the old names with aliases, but the call sites are few, so a clean rename is simpler. The existing 5000 ms wait after tapping the menu button already covers the rename. If the editor still opens, the test shows the renamed scene keeps its behavior.